A value TypeCode created without a concrete base type, such as the one create_value_tc builds for a plain value with a null base, breaks TypeCode copying and so breaks Anys holding custom values. Anys carrying values, structs, sequences and unions, including a union's default branch, should round-trip and compare equal.

When TypeCodeImpl copies a foreign or uncompacted TypeCode of kind _tk_value, it sets the modifier and then recursively copies concrete_base_type() into content. For a value type with no base, that call gives null, and copy is handed null. So a value registered through a factory and inserted into an Any probably fails before it is ever written. I am reading the base once, and when it is null I store PRIMITIVES[_tk_null] as the content. That keeps content non-null for the code that walks it, rather than adding null checks at every reader.

Separately, AnyImpl.encode now takes our own ORB and uses newOutputStream instead of casting create_output_stream. The union discriminator matching in copyValue calls encode with in.orb(), so that result has to be cast to ORB at both call sites. Tests should pin down round-trips for struct, sequence, union on both the labelled and the default member, and a recursive node type. They should also cover a value inserted with insert_Value and extracted through a registered factory.